On the invoices list, tapping the archive notice does nothing except through its archive button. On the other lists, tapping the notice opens the archive. The invoices notice should do the same and open the archive on its invoices tab, so users can reach archived invoices from there.

Right now the invoice template controller wires only the notice's buttonArchive, which shows a ConfirmationDialog. The notice's root and its textArchive text have no click handler, so tapping them goes nowhere. That differs from the other lists, which open the archive from their notices. I plan to build one click listener that launches ArchiveActivity through the existing detailLauncher, with "archived_document_type" set to "invoice". I will attach it to both notice.root and notice.textArchive. Using detailLauncher rather than a plain startActivity should mean that an unarchive done in the archive reloads the list when the user returns. The archive button keeps its own dialog and is not taken over.

In InvoicesTabTest I'll extend rowMenuSharesAndDeletesTheInvoice. After the delete, it clicks includeArchiveNotice on the tab's view and asserts that the next started activity is ArchiveActivity with the "invoice" extra. I'll also update the test's doc comment to match. The test pins the target activity and the document type. It does not cover the reload.